ImageActions no longer lines up with the code it calls. The playback controller has been consolidated into a single player package. Several helpers it relies on now go by different names: the activity's method for holding a deferred delete, the photo editor launch, the activity's context field and the video cut launch. The file has to follow them so the gallery builds again. Deleting, editing, creating shortcuts and cutting videos should work exactly as before, with the same request codes and the same permission flow.

ImageActions still imports PlaybackController from the old playback package. The other screens that use the controller are all moving to the single player.PlaybackController, so this import has to move with them. The file also calls several members that are being renamed. On SDK 30 and above without manage-storage access, a delete of more than 1000 images calls activity.saveDeleteRequest and then requests the permission with code 2005. The edit action calls PhotoEditorLauncher.open with request code 3. createShortcut builds its ShortcutCreator from activity.baseContext. cutVideo calls VideoCutActivity.open with request code 4.

I only want to follow the new names, not change behaviour. The large delete will go through savePendingOperation, with the same images, callback and options, before the permission request. The edit action will call openEditor, the name the launcher now gives the single-photo editor launch alongside its collage launch. The shortcut will take its context from originalContext. I still need to check that this field holds the same context that baseContext did, because a themed or wrapped context could change how the shortcut icon resolves. The video cut will go through VideoCutActivity.launch.

Keeping wrapper methods under the old names would be possible, but it would leave two ways to reach the same screens. Every other caller is moving, so I am changing the call sites directly. The request codes 3 and 4 and the 2005 permission code have to stay as they are, because the result handling probably matches on them. A test should confirm that openEditor starts PhotoEditorActivity with request code 3 and exactly the one edited image, and that the collage path still passes its photos and output folder through.